The permission check used across the screens reads backwards. Call sites say "if the user has access, show an error and exit" (or show "not allowed", or disable the action selector), yet the check in fact answers whether access is refused. Anyone reading or adding a gate has to work that out. I want the check to carry a name that matches what it returns, with no change in who is allowed to do what.

In this screen, a true result from `PermissionManager.hasAccess` with `_VIEW_CHEQUE_PERMISSION` leads to `showErrorAndExit()`. A true result for `_EDIT_CHEQUE_PERMISSION` disables `actionSelector` and makes `deleteCheque` show `R.string.not_allowed` and return. So the function returns true when the user is refused. The other activities use it the same way: the edit checks pass the record id, most add checks pass 0, and `ActivityCharts` pairs it with `!PermissionManager.isAdmin()`. The code behaves as intended. Only the name is inverted, and that invites someone to "fix" a call site by adding a `!` and opening a gate.

One fix would keep `hasAccess` and make it return the true positive answer, then negate every caller. That flips logic at dozens of sites, and any missed site inverts a gate silently. I'd rather rename the function to `isDenied` in `PermissionManager` and replace it everywhere, so every condition stays literally the same. The definition and any remaining callers still need a look, so no old name survives. A test should confirm that `isDenied` returns true for a user without the permission and false for one with it, for both a specific id and id 0. It should also confirm that the cheque view, edit-disable and delete paths gate exactly as they do today.